The push code is hard to follow and easy to get wrong. Every call into the push library goes through a class whose members have single-letter names. The application setup, the home screen, the push receiver and the home/tabs test all use them. The same name `a` means several different operations depending on its arguments, and `b` is both an action name and a call. Nobody can tell from the code which push action a branch handles or what a setup call does. Every caller should instead use names that say what each action, extra and call is.

Today the receiver's branches compare the incoming action against `d.a_3`, `d.b`, `d.e`, `d.f` and `d.g`, and they read the payload with `d.t`. Only the comments and the bodies hint at what each branch handles. The `e` and `f` branches both parse extras into a `PushExtrasBean` and call `showTabs` or `hideTabs`. The `g` branch starts an activity. Setup is just as opaque. The application calls `d.a(false)`, `d.a(context)` and `d.a(this, 1)`, and `setPushTags` also goes through a four-argument `d.a`. `MainActivity` calls `d.b(context)` and a three-argument `d.a`. So one name covers debug mode, initialisation, the notification limit and alias/tag setting, and `b` is both a constant and a method. None of these names explain themselves, which is the whole problem.

I want each member named for what it does. The actions become registration id, unregister, message received, notification received and notification opened. The extra becomes the extras key. The calls become resume push, set alias and tags, set debug mode, init and set latest notification number. I'll rename at every call site rather than wrap the class in a local constants holder or adapter, because a wrapper would leave two vocabularies for the same API. The mapping has to be exact. `e` must stay message received and `f` notification received, so the two same-handling branches stay in step. `g` must stay the opener, and `t` must stay the extras key. Getting any pair swapped would compile and still misroute pushes.

The class itself and its other users probably change as well, and I still need to check them. The test relies on `push` and `alias` as hooks on the same class. These are not ordinary library calls, so I need to confirm they survive under the new name and keep their current behaviour.

The home/tabs test should keep pinning the behaviour rather than the names. After log-off the alias is "0". A message push with `new_reply` 2 shows all three markers. Message and notification pushes with empty extras change nothing. A notification push with `new_reply` 0 hides the markers. Each opened-notification route starts its expected activity. Each of these now refers to the readable action names.